The test support code has accumulated clutter. The driver keeps a multi-frame stepping helper that has only one real use, a round test ends with an unrelated non-null check on sprites, and a rules test tests for non-null in a roundabout way. I want leaner, clearer tests that check exactly the same behaviour.

In the Driver, `frames(int n)` loops `n` times and idles the main looper for 16 ms each time. The touch dispatch method is the caller I know of, and it calls it with 1, so the loop and parameter buy nothing there. I will put the single `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` call directly after the event is recycled and delete the helper. The timing stays the same, one 16 ms frame per dispatched event, so tap behaviour and the `until`-based waits are unaffected. Before deleting, I still need to search the other tests for calls to `frames`. If any exist, they need their own idling or the helper stays.

In the round test, the sound-on-clicks test ends by asserting `d.game.sprites` is non-null. That has nothing to do with sound counts, so I am dropping it along with its unused import. In the rules test, `assertNotEquals(null, p.findCard(1, 5))` becomes `assertNotNull`, which states the intent directly. The existing tests are the check that nothing else changed.